The Javadoc on AdaptiveGridUtil says Adaptive Grid unlocks hotbar slots, but the feature unlocks crafting grid slots. The comments should describe what the feature actually gates, so anyone reading the utility or tuning the config is not misled about its behavior.

The class comment calls Adaptive Grid a way of "unlocking hotbar slots". The comment on unlockedSlots says "Maximum hotbar slots enabled (1–9)". The 1–9 range fits a 3×3 crafting grid just as well as a hotbar, and the feature gates crafting grid slots, so both comments describe the wrong thing. I only change the comment text. The method and its documented formula stay as they are: start from SurvivorConfig#ADAPTIVE_GRID_SLOTS_AT_LEVEL_0 and add floor(adaptiveLevel / levelsPerExtraSlot). Renaming the method or any config key would push churn into callers for no gain.

This belongs with a wider naming cleanup. The same cleanup renames two Green Thumb config fields to say "yield percent", the player tick handler to onPlayerTick, and a misleading cauldron helper to recheckBrewing. Since this change is comments only, no test needs to change. The config comment for the adaptive grid setting probably deserves a check for the same "hotbar" wording.